The super ice block is registered, but nothing registers a matching item. Players cannot hold it, pick it up, or find it in a creative tab. The block needs an inventory item under the same "superice" name so it can appear in the Natural Blocks tab.

SuperIceModBlocks has a single block DeferredRegister, and it holds only the SUPERICE block. Forge does not create a BlockItem automatically, so the block has no item form. The creative-tab code and the test expect an item to add to Natural Blocks, and today there is nothing to hand them. The fix is to add a deferred register for items under the same "super_ice" mod id. It registers "superice" as a BlockItem built from SUPERICE.get() with default Item.Properties.

I am keeping the item next to its block in this class instead of creating a separate items class, because there is only one entry. The supplier calls SUPERICE.get() lazily. That is fine because Forge fires block registration before item registration. The new ITEMS register also has to be attached to the mod event bus in the SuperIceMod constructor, or the item never registers. A test should fetch SUPERICE_ITEM after constructing the mod and check that both tab handlers add it to Natural Blocks and to no other tab.